The grid adapter's getView in OutMenuActivity uses misleading local names. The inflated cell view is called `example`, and the drawable id taken from the "itemImage" entry is held in a string named `knowledgeinfoTitle`, which reads like a knowledge-base title. Please give these locals names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In getView, a grid_gridview_layout cell is inflated into a local named `example`, and its image and two text views are looked up from it. When the "itemImage" entry is non-null, its toString goes into `knowledgeinfoTitle`, which is reset to "" if empty and then passed to Integer.parseInt for setImageResource. Neither name fits what it holds. `knowledgeinfoTitle` is the worse one, since it hides the fact that this string is a drawable id. I'll rename them to `view` and `itemImage`, so the image local matches its map key, as `itemText` does in MainMenuActivity's adapter. `view` doesn't clash with anything else in the method.

This is only a rename. The control flow, the empty-string fallback and the parse all stay as they are. An empty or non-numeric itemImage still throws NumberFormatException, and I'm deliberately not touching that here. The existing comment already describes it. Nothing outside this method refers to these locals, so no other code needs changing. A test only needs to confirm that a cell still shows the right image resource and trimmed title for a populated list entry, the same as before.